Several Robolectric tests that run against the local shop server each carry their own copy of the same setup. Each one places an order step by step: register, add to bag, add an address, add a card, check out. Each one also builds the order-details repository from three factories, and some wire up internal clients by hand. The copies are long, need a dozen imports, and drift apart: one test can pay by digits alone and another cannot. I want placing an order, getting order details and getting a client to be one short call in each test. The tests should keep exercising exactly what they do today.

Right now the order-details-and-tracking test has its own `placeOrder(stored)`. It registers Di Ross with the test's e-mail and "secret123" and adds one of item "1001017-1" to the bag. It adds a shipping-and-billing address in London, N1 1AA, and puts card 4111111111111111 into the checkout vault. Then it adds a credit-card payment method. That method uses the vault token when `stored` is true. Otherwise it uses last four digits "1111" with expiry 1/2040. Finally it checks out and returns the order id. The guest order tracking view model test has nearly the same block, built on `account.shop.newInstall()`, but it only pays with the stored card. Both tests also build `OrderDetailsRepository` by hand from the get-order-details, return-order-details and return-label factories plus `schedulers`. The tracking test additionally builds its internal client with `LocalShop.factory(shop.server, "tracking/").makeInternalClient(...)`.

The cause is simple: `ShopApp` offers the low-level pieces (`client()`, `sessions`, `sessionStore`, `store`, `schedulers`) but no higher-level steps. Every test reassembles the same flow from factories, so every test pays for it in imports and lines. The copies can also quietly diverge, as the stored/unstored difference already shows.

I'll move the flow onto `ShopApp` itself as `placeOrder(email, stored = true)`. Its default matches the guest test, and the flag covers the tracking test's unstored case. I'll add `orderDetails()` to return the assembled repository. I'll also add a reified `client<T>(path)` to wrap the `LocalShop` factory call. I prefer methods on `ShopApp` to a shared test base class or a per-package helper object. These tests already hold a `ShopApp`, and the guest test calls the flow on a fresh `newInstall()`. That means the helper has to act on whichever instance it is called on, using that instance's own sessions and store. An extension or member on `ShopApp` gives that for free. A standalone helper taking the shop as an argument would work too, but it reads worse at the call sites.

There are edge cases to watch. The e-mail must stay a parameter, because the guest test looks the order up by the address it was placed with. For the install-separation scenario, registration must happen on the instance `placeOrder` is invoked on, not on some shared default. The stored/unstored branch has to keep the same builder calls. The brand and card type stay "VISA" in both branches, and expiry "1"/"2040" and digits "1111" apply only to the unstored one. Otherwise the tracking test's payment-by-digits case would change meaning.

Other files need the same treatment. The guest tracking test collapses to `account.shop.newInstall().placeOrder(email)` and drops its repository construction and an unused `assertTrue` import. The checkout use-case test and the wish-list view-model test also shed hand-built stores, settings and bot/system providers in favour of shared helpers such as `appSession`, `settingsStore`, `fake`, `NoBotHeaders`, `appLanguageManager` and `awaitValue`. I still need to check that each of those exists once in common test code and that no remaining test refers to the removed imports.

There are no new assertions to add. The tests themselves are the check. The tracking test should still see the same statuses for a stored-card order and an unstored-card order. The guest test should still find an order placed from another install by number and e-mail. The checkout test should still complete a purchase. If any of them changes outcome, the shared helper has altered the flow and needs correcting rather than the expectations.